SearchModelView_ stores the callback its setter receives in onSearch, but SearchModelView now delivers tag taps through tagClick (taking the tapped tag's String). As a result, callers' handlers probably never fire on a tag tap. The model's equality and hash should also track the callback that is actually used.

Right now the setter in SearchModelView_ calls onMutation() and then assigns the incoming function to onSearch. equals() and hashCode() compare only whether onSearch is null. As far as I can tell, the view reads tagClick, a Function1<String, Unit>, so a handler set through the model lands in a field nothing uses for tag taps. I'll point the setter at tagClick. The parameter's declared type probably isn't exactly Function1<String, Unit>, so a cast is needed. I'd rather keep that cast than change the setter's signature under its callers.

equals() and hashCode() must switch to tagClick too. Otherwise two models that differ only in having a tag handler would look equal and skip a rebind. Keeping the null-only comparison is deliberate: swapping one lambda for another still won't count as a change. onMutation() still runs before the write. A test should pin down that setting the callback makes tagClick non-null, that a model with the callback and one without are not equal, and that their hash codes differ.